The lazily built static reverseMapping in ForeignExchangePurposeCode, and in the sibling persistence classes, can be seen half-filled when several threads call getReverseMapping at once. Callers under concurrent load must always get either no map or a complete, fully populated one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to the field straight away and only then loops over lf, putting each column-to-logical-field pair. A second thread arriving in that window sees a non-null field and returns a map that is still being filled, or is being mutated while it reads. Without volatile there is also no guarantee that another thread sees the puts at all. My fix is to build the map in a local variable, publish it with a single assignment at the end, and make the field volatile so the completed contents are visible to any thread that reads it.

I am not adding synchronization or double-checked locking. Two threads may both build the map, but they produce the same contents from the same static data, so the only cost is some duplicated work. The same pattern has to be applied in every class with this lazy-cache shape. A test should call getReverseMapping from many threads at once and assert that every returned map has the full size and correct entries.